The onboard menu sync timestamp never gets saved when its sync completes. Only booking and boarding pass completions are persisted. As a result, the next app start treats the onboard menu as never synced. Completion of the onboard menu sync should record its timestamp the same way the other two do.

Right now persistEvent in DataSyncStateEventHandler switches on the ScreenState. It calls syncStatePersister.saveSyncState only for BookingFlow-style booking completion (SyncType.BOOKING) and for ScreenState.BoardingPass.Complete (SyncType.BOARDING_PASS). Every other event falls through to Completable.complete(). The onboard menu completion, ScreenState.CalteVio.Complete, therefore writes nothing. If InitialSyncStateProvider reads an onboard menu timestamp at startup, which I believe it does, it will always find it missing. I'll add a branch that saves SyncType.ONBOARD_MENU with event.dateTime. I'll also update the KDoc so it names all three events and ties them to what InitialSyncStateProvider reads. I'm keeping the explicit when branch rather than inventing a generic mapping, because the other completions are written this way.

The name CalteVio is unclear to me, so I need to confirm it really is the onboard menu state. I also need to check whether SyncType.ONBOARD_MENU already exists or still has to be added, and whether the provider actually reads that key. A test should check two things. First, CalteVio.Complete triggers saveSyncState with ONBOARD_MENU and the event's dateTime. Second, unrelated events still complete without touching the persister.